The banner adapter's ad-click reporting and its ad image URLs use a server address written inline twice, so the ad server has to be edited in more than one place. The Rx chain that reports clicks also uses short, unclear method names instead of the standard scheduling and subscription calls. Ad click counts and ad images should keep working, with the server address kept in one place and the chain easy to read.

Right now BannerAdapter reports an ad click through IO with caching turned on for 10 * 60. The Rx chain uses .d(f.i.c_2.e()), .a(f.a.b.a_2.a()) and .b(...), and the AdSubscriber overrides a method called F_(). Going by the other presenters I am updating, those are subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, and onCompleted. The same literal host string shows up twice: once as the execute base and once as the prefix on adPublish.getImgUrl() for each ad item's logo URL. Both spots should use one value, AdApi.SERVER, so the click endpoint and the image host cannot drift apart. I will not keep a local copy of the string.

I am adding the rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports. HomePresenter, AppDetailPresenter and FavoriteAdapter get the same chain rewrite, so all of them read the same way. Renaming F_ to onCompleted only compiles if the subscriber base classes declare onCompleted, so AdSubscriber and GetSubscriber need a check. The behaviour I have to keep: the click request still runs off the main thread, the callbacks still land on the main thread, the cache flag and duration stay as they are, and each ad item's logo URL is still the server prefix followed by the image path. A test should pin down that the logo URL built for an ad equals AdApi.SERVER plus getImgUrl().